When several notification read requests overlap, the result of an earlier request can end up in the LiveData created for a later call. Each call to mark a notification (or all notifications, with "0") as read should deliver its own result only to its own observers, success or error.

The read method already makes a fresh MutableLiveData for notifyReadRes on every call, so that an observer of an earlier read never sees a later one's result. The subscribe callbacks don't keep that instance, though. They read the notifyReadRes property when the response arrives. If a second call replaces the property before the first request finishes, the first response (or the error from BaseRepo.getErrorResponse) is posted into the second call's LiveData. The per-call isolation therefore fails exactly when requests overlap.

I'll take a local val that holds the newly created LiveData and post to that in both the success and error handlers. That fixes each result to its own instance without changing the public property, the JSON built for pn_id, or the logging. A test should start two reads, finish the first after the second has begun, and check that each LiveData receives only its own result, covering both the success and error paths.